Parsing an SSP movie response breaks when an Ad element has no id attribute. The id is optional, but without it the ad's data is never created and the nested elements have nowhere to go. Ads without an id should parse exactly like ads that have one.

Right now adData is created only when an Ad id or an Error is handled, as the comment on createDataMovieAD says. The other branches assume adData already exists. When an Ad arrives without an id, the id is null, nothing creates adData, and the child elements that follow probably fail on a null adData or get dropped. The real trigger should be the Ad element itself, not its optional attribute. So I'll call createDataMovieAD at the start of the "Ad" branch, before reading the id, and update the doc comment to match.

Whatever currently creates adData on a non-null id probably lives in the code that receives sendXMLInfo. It needs a look so an ad with an id doesn't end up creating a second, empty adData and losing the first. I also need to check how createDataMovieAD treats an adData that already exists, so that consecutive Ad elements each get their own object. Tests should cover an Ad without an id whose child fields are filled, an Ad with an id that yields exactly one ad with that id, and a response with several Ads.